The quick settings panel passes bare integers to the presenter when a timer or aspect-ratio button is tapped, and compares bare integers to decide which ratio button shows as selected. Only nearby comments say what 0–3 mean, so the panel can quietly drift from the camera settings' definitions of those values and pick the wrong timer or ratio. The panel should use the camera settings' named timer and preview-ratio values in these places, so that tapping a button and highlighting the current ratio stay tied to the settings they represent. Visible behaviour should stay the same.

Today the click handler in QuickSettings maps each button to a hard-coded number. The timer buttons send 0, 1, 2 and 3 to mPresenter.handleTimerButtonClicked. The ratio buttons send 2 for 1:1, 0 for 4:3, 1 for 16:9 and 3 for full to handleRatioButtonClicked. Further down, the method that updates the ratio selection sets mRatioFullButton, mRatio1v1Button, mRatio4v3Button and mRatio16v9Button selected by comparing imageResourceId with 3, 2, 0 and 1, then stores that value in mPreviewRatio. The only thing linking these numbers to their meaning is the comments beside them.

The problem is that the presenter and whatever reads these codes downstream presumably interpret them through CameraSettings. The panel keeps its own copy of the numbering. If a value in CameraSettings is ever renumbered or reordered, the panel keeps compiling and quietly sends or highlights the wrong option. CameraSettings already defines TIMER_OFF, TIMER_2S, TIMER_5S and TIMER_10S, along with PREVIEW_RATIO_NORMAL, PREVIEW_RATIO_WIDE, PREVIEW_RATIO_SQUARE and PREVIEW_RATIO_FULL. So the fix is to refer to those directly, not to add a second set of local constants or an enum in this class. That would just duplicate the source of truth.

Before swapping anything, I need to confirm that each CameraSettings constant actually holds the number it replaces. The comments say timer codes 0–3 stand for off, 2, 5 and 10 seconds, and ratio codes are 0 for 4:3, 1 for 16:9, 2 for 1:1 and 3 for full. If any constant differs, this is no longer a pure rename: the presenter, and probably setTimerImage, setRatioImage and updateRatioButton, which the comments say share the numbering, would receive different values. Those helpers and any other literal comparisons in this file still need a look. For this pass I'm limiting the change to the click handler and the selection flags. The parameter name imageResourceId is misleading, since it carries a ratio code rather than a resource id, but renaming it is a separate concern.

Because the constants are plain ints, the method signatures don't change. The presenter contract stays as it is, and no other file needs editing. The comments describing the numbering can remain for now, although they become somewhat redundant once the named values are in use.

A test should pin down the mapping itself. Clicking button_timer_none, button_timer_2, button_timer_5 and button_timer_10 should call the presenter with TIMER_OFF, TIMER_2S, TIMER_5S and TIMER_10S respectively. Each ratio button should likewise pass its matching PREVIEW_RATIO_* value. Setting each ratio code should leave exactly one ratio button selected, the matching one, and should store that code in mPreviewRatio.